Applying a preset should decide whether it may change the ringer mode or the do-not-disturb filter from what the preset holds now, not from an availability value that can drift out of step with the preset's contents. Presets should apply predictably every time.

When a preset is applied, VolumeUtil reads presetData.isAvailRinger before writing audioManager.ringerMode. It does this only when the current mode differs. It likewise reads presetData.isAvailDisturb before calling notificationManager.setInterruptionFilter, and only when currentInterruptionFilter differs from disturbMode. Both are read as plain properties. They are probably values fixed when the preset is built or loaded, so they can disagree with the preset's later state. I want availability worked out from the preset's data at the moment of use. On the preset type I am turning these into functions, isAvailRinger() and isAvailDisturb(). A property with a custom getter could also do it, but a call makes it plain that the value is derived each time.

Every caller must switch to the call form, including these two gates. Other uses of the old properties, and any stored or serialized field behind them, still need a look. The rest of the logic stays as it is: the null-safe let on disturbMode and the checks against the current mode and filter. A test should confirm that a preset whose ringer is unavailable never changes ringerMode. It should also confirm that the filter is not set when disturb is unavailable or already matches.